On a phone the main screen should open without trouble, but the base activity always looks up the tablet pane and hides it even when the phone layout may not contain one. MainActivity also keeps its own injected PremiumInfo copy. Phones should just work, with one premium-info field shared by all activities.

In onCreate the base activity calls findViewById(R.id.main_fragment_tablet) on every device. It shows that pane when tablet is true and sets it to GONE otherwise. If the phone layout has no view with that id, which I should check in the layouts but probably is the case, the else branch calls setVisibility on null. The simplest fix is to look the pane up only inside the tablet branch and drop the else. A phone layout that has no tablet pane needs no hiding, and the tablet path, including setupTablet when savedInstanceState is null, keeps working as before.

Separately, premiumInfo is private in the base class, so MainActivity injects its own private PremiumInfo with the same name. I'll make the base field protected and delete MainActivity's field and its now-unused Inject and PremiumInfo imports. Its existing uses of premiumInfo then bind to the inherited field, so it needs a compile check. A Robolectric test should pin that MainActivity sets up on a phone configuration without failing, and the premium warnings page should still show after a purchase.